The package add/edit screen's view model (and several others) no longer compile against the repository. Its methods now return typed results like LiveData<DataSource<BaseResponse>>. The view models need to accept these results so the app builds and package saving and loading work again.

Today the view model stores each repository result in a LiveData<DataSource> local before passing it to addSource on the mediator. At least addPackage in the repository returns LiveData<DataSource<BaseResponse>>. Java generics are invariant, so that type cannot be assigned to LiveData<DataSource>. The same probably holds for editPackage and getPackageDetails. The repository is also being moved onto the RxJava calls (Single, subscribeOn, observeOn, subscribe, disposable.add) in place of the unclear short-named ones, so the typed returns now matter.

I could make the repository return raw LiveData<DataSource> again, but that throws away useful type information. I could also cast at each call site, which is noisy. Declaring the locals as LiveData<? extends DataSource> accepts any parameterisation. addSource still takes this::onAddResult, onEditResult and onPackageResult, since those handlers probably take a DataSource, a supertype of the captured type. The same edit is needed in PackageDetailsViewModel, UsersViewModel, EditEmployeeViewModel and any other view model that binds repository results this way. A test should check that the project compiles and that add, edit and load still reach their handlers with the right status.